Several callback handlers reach into an activity's view binding and then cast it to the concrete binding class. This happens for the recent-view screen and for the questionnaire screen. Those casts are noise, they tie the handlers to generated binding imports, and they would break quietly if the binding type ever changed. The handlers should use each activity's binding as it already is, and behave exactly as before.

In ScreenActionHandler, case 7 casts target to ProfileRecentViewActivity and then casts its binding to ActivityProfileRecentViewBinding. Only after that does it touch layoutEmpty. The questionnaire progress case does the same, casting activity.binding to ActivityQuestionnaireBinding before updating layoutLoading.progress and tvProgress. The ResultHandler's case 8 does it too, casting before it reads vpImage.currentItem. These casts only compile usefully if binding is declared with a wider type. So I am making the activities expose binding with its concrete type. I want that instead of keeping the casts or adding helper accessors, because then every caller gets the right type for free. That activity-side change lives in other files, and I still need to confirm the declarations there.

With the casts gone, the two binding imports in this file and the one in ResultHandler become unused, so they go. In case 7, the first cast of target to ProfileRecentViewActivity smart-casts it. That is probably enough to let me drop the second cast when reading recentViewAdapter, but I should check that target is a val that allows the smart cast. The behaviour has to stay the same. The empty layout should update only once append.endOfPaginationReached is true, and only show when itemCount <= 0. The progress bar and label should still update on the final tick. A test should cover both the empty and non-empty states at the end of paging, and check that the progress text reads "<n> %".